Many places call `q_2.c(context)` to close the current page, for example after routing to the experience-card screen in `JallaLixUseCaseImpl`. That name says nothing about what the call does, so these spots are hard to read and review. The calls should clearly read as "finish the activity for this context" wherever they appear.

In `JallaLixUseCaseImpl`, the router goes to "videoCall/experienceCardUse" with `from` set to `ChatEntryType.CHAT_UP`. Its `forward` callback then calls `q_2.c(context)`, and nothing at the call site says that this finishes the hosting activity. The same call sits in many small actions and effects across the project. Some of those classes even carry misleading names like `ShowToastAction` or `ToastEffect`, which shows how easily the intent gets lost. I want a helper in the same `com.xiaojinzi.support.ktx` package, named for what it does, with exactly the behaviour of `q_2.c`. The "try" in its name marks that the context may not resolve to an activity. That case has to stay a quiet no-op, not become a crash.

Renaming at each call site is better than wrapping `q_2.c` locally in every class. It keeps one shared entry point. In this file `q_2` has no other use, so its import goes. Files that still call `q_2.a(context)?.setResult(...)` keep it. Comments that still mention `q_2.c` probably need a look too. A test should check that the forward callback finishes the activity when given an Activity context, and does nothing harmful otherwise.